When the battery service starts, it first records a reading built from an empty intent, so every value is a default and the percentage comes out as 100. Only afterwards does the real battery state arrive. The first update should use the current sticky battery state when one exists.

Right now onStartCommand in SBattery registers the receiver for ACTION_BATTERY_CHANGED and throws away the return value. It then calls updateFromIntent with a fresh intent that has no extras. That first pass therefore stores every default, and level -1 over scale -1 gives 100%. The real sticky state only reaches the receiver later, so a bogus reading goes in first. On Android, registerReceiver returns the current sticky intent, so I can feed that straight into updateFromIntent. I fall back to the empty intent only when it returns null, meaning no battery state exists yet. That is better than dropping the first update, because the defaults still get stored on a device with no state.

SNotification has the same pattern, so it gets the same fix. The test harness in Start currently sends the sticky broadcast after the services run, to get around the order of delivery. It should now send it before launch, as happens on a device. A test should then check that the first stored values are the broadcast's values (level 57, scale 100, and so on) and not the defaults.